Three problems in the download bookkeeping need fixing. When deleting a downloaded episode stored under a content URI, the entry is dropped from the downloads list even if deleting the document fails. The file stays on disk and is no longer tracked. Looking up downloaded episodes for a show that is not in the library cache crashes. Loading the downloads database from a corrupt or empty file leaks an open file handle before it falls back to the backup copy. Failed deletes should leave the entry in place or fall back, missing shows should be tolerated, and no handles should leak.

In the delete loop, a download with a content-scheme `localFileUri` that is a document URI goes through `DocumentsContract.deleteDocument`. Any exception is swallowed, and then `it.remove()` and `found = true` run no matter what. So a failed delete still forgets the download. I want the removal tied to success. I'll move `it.remove()`, `found = true` and a `continue` inside the try, after the delete call. When the delete throws, the download then falls through to the handling further down in the loop, which is probably the plain file-path attempt. I'll update the comment to say this. One thing still needs a look: does that later branch cope with a content URI string and leave the entry alone when it can't delete anything?

In the method that takes `showId`, `LibraryCache.getTvShow(showId)` can return null, for example when downloads outlive the library entry. Then reading `streamableShow.imdbId` throws. I'll guard it so `showImdbId` becomes null in that case, rather than returning early, because episode numbers can still be collected from the downloads themselves. I still need to check how `showImdbId` is compared inside the synchronized loop. If it is the receiver of an `equals` call, a null will fail later instead, so that comparison should be null-tolerant.

In `loadDatabase`, the code builds `new GZIPInputStream(Application.instance.openFileInput(fileName))` inline. The GZIP constructor reads the header, so a truncated or non-gzip file throws while `zipInput` is still null. The finally block then has nothing to close, and the underlying file stream leaks. The same happens with the `_old` fallback. I'll add a small private helper that opens the file stream, wraps it, closes the raw stream if wrapping throws, and rethrows. Both call sites use it, so the fallback order and the final empty `MediaDownloadsDB` stay unchanged.

Tests should check these cases. A content-URI delete that throws must not remove the download on that path. A successful delete removes it and skips the rest of the loop for that download. A show id missing from the cache returns without crashing. A zero-byte primary database file still loads from `_old`, and an empty database comes back when both files are bad.